The "Доставка" chip on the More tab does nothing today. Tapping it tracks an event, but no delivery content is ever fetched, so no information sheet opens. It should load the delivery content page and show it in the information sheet, just as the "Оплата" chip already does.

In MoreViewModel the delivery action tracks "more.inf.delivery.open". It then calls launchContentJob, but the showProgress block returns an empty list of ContentInfo instead of fetching anything. The reason is that ContentBlockType has no delivery entry, so the firstOrNull lookup always comes back null and no InfoNavArgs is ever built. The fix is to add a DELIVERY constant with json value "delivery" to the enum and have the block call component.third.getContents with it, the same way PAYMENT_INFO serves the payment chip. I am not building a separate delivery path. The backend still needs a check that it actually serves a block under "delivery".

The start test on the More tab currently taps "Оплата" to prove that a chip opens InfoBottomSheet. Payment already works, so that check tells me nothing new. I am switching it to tap "Доставка" and keeping the same assertions: wait for InfoBottomSheet, assert one is present, then dismiss it. If the delivery lookup returns nothing, the sheet never appears and the test fails.